Parts of the codebase still carry noisy leftovers: redundant casts, needless temporary variables, and explicit empty or one-element Object arrays passed to varargs translation calls. They make the code harder to read and maintain. Tidy them up without changing any behaviour.

In the item resolver, the liquid branch casts the result of state.func_177229_b(BlockLiquid.field_176367_b) to Integer before comparing it with 0. That cast probably exists only because the property's generic type was not trusted. If the property is typed as an Integer property, the getter already returns Integer, and the comparison auto-unboxes. The cast is noise. That typing still needs a quick check, so I don't break compilation. At the end of resolve, the stack is built into a local only to be wrapped straight away. Building it inline in List.of reads the same and keeps meta and count untouched.

The same cleanup applies elsewhere. In MarkdownEditor, the I18n.func_135052_a calls pass new Object[0] or new Object[]{...}. Varargs makes those arrays redundant, so they can go. Behaviour must stay identical. Any existing tests of liquid source versus flowing resolution, and of the double-slab count of 2, should still pass unchanged.